Users who have a pending Seerr request for a title cannot delete that request from the title's detail sheet, which they reach by searching. They want a Delete Request action on the sheet that removes the request on the server. The request should then vanish from what the app shows, so they do not have to leave the sheet to cancel a request.

The repository already has a `deleteRequest(requestId)` that sends DELETE to the request endpoint. Alongside this I am adding a `deleteMedia` call for the server's media entry. What the detail sheet does once it finds a pending request probably still needs checking, along with how the view model updates `activeRequests` and the selected media info after a delete. The create path in `requestMedia` now goes through `CreateRequestLambda`, so the delete path probably has to update state in the same optimistic way: drop the request from the list, clear it from the sheet's media info, then refresh.

The test I want is in `SeerrJobsTest`. It seeds the fake server with one request for the title "Moon Harbor" and opens Seerr. It searches "harbor", taps the title, then taps "Delete Request". It waits until the fake server's request list is empty. It also waits until no node with the text "Request #1" remains. That pins both the server call and the UI removal. An edge case to keep in mind: the sheet must show the delete action only when there is a request to delete.